Opening a password-protected document from the Documents tab of the bookmarks screen does not reliably bring up the password prompt. The app should show the password screen when a user taps such a saved document, because protected documents are otherwise unreachable from bookmarks. A bookmarked document whose project folder record is missing also should not break the list.

In DocumentBookmarkAdapter, when a saved document needs a password, the code builds an intent for PasswordActivity. It then calls startActivityForResult on a freshly made v7DocumentListFragment.newInstance(). That fragment is never attached to any activity, so the launch probably fails or goes nowhere. I will start the activity from the adapter's own context, cast to FragmentActivity, with the same request code 31630. Routing the call through an unattached fragment cannot work. The host activity is what is really on screen and should get the result, though I still need to check that it handles 31630. While binding, the adapter looks up the project folder by getFlag() and instance id and calls getTitle() on it directly. A missing folder record would crash the row, so I will show an empty folder name when the record is null.

The test should save a document bookmark and open the side menu. It then taps the bookmark entry, then Documents, then "Franchise playbook 2030". Finally it asserts that the next started activity's component is PasswordActivity. This covers the navigation and, probably, the null-folder case too, since a test store may lack a folder row.